In the table style conversion code, the local variable holding converted paragraph properties is named `amProps`, which says nothing about what it holds. Readers have to work out its meaning. It should get a descriptive name, to match a naming cleanup going on in the neighbouring handlers. Behaviour must stay the same.

In the paragraph-style branch, `amProps` holds the result of `convertParagraph(source, document, paraProps, ...)`. It gets `setListPr(inst)` when list data is present. When it is not empty, it gets `setStyleId(0)` and is pooled through `store.addParagraphProperties`, and the returned index goes into `setFirstIndex` on the `IndexSlots` style. The "am" prefix is unclear. It collides in spirit with the nearby `paraProps`, which is the source `ParagraphProperties`, while `amProps` is the fully qualified model type. I'll call it `paragraphProps`, which is the same name I'm giving the equivalent local in the numbering-style builder.

This is purely a rename. The name must not shadow `paraProps` or anything else in scope, so I'll check the enclosing method for an existing `paragraphProps`. Every use has to change together: the `setListPr` call, the `isEmpty` check, `setStyleId`, and the `addParagraphProperties` argument. No test should need changing. The existing conversion tests should still pass, which shows the pooled index and style assignment are unchanged.